In the support chat screen, the task chat fragment is attached to the wrong container, so it does not appear where the chat layout expects it. The cancel-ride flow also needs to keep opening order details in the cancelled state now that OrderListing exposes that state differently. Both should work again.

When the chat fragment is missing, SupportChatActivity builds a TaskChatFragment and adds it with the fragment manager into R.id.container, tagged with logTag. Afterwards it calls updateOrderListing on it. The chat layout probably has a dedicated frame for the chat, chat_fragment_frame, so hosting the fragment in the generic container puts it in the wrong place or on top of other views. I change the target id to chat_fragment_frame and keep the tag, so the lookup by logTag still finds an existing fragment and nothing is added twice. I still need to check that this id exists in the activity's layout.

The cancel success callback logs analytics and then calls openOrderDetails with OrderListing.cancelledState. OrderListing now exposes that value through getCancelledState(), probably as a Java-style static accessor, so I switch to that call. A test should check that cancelling opens order details with the cancelled state, and that the chat fragment ends up in chat_fragment_frame.